A player without real-name verification loses accumulated play time once they pass the first hour. After a pause and restart, the SDK reports a smaller total. The full total should persist across restarts so play-time limits stay correct.

Today `savePlayTime` returns early unless both `playTimeStarted` and `isSaveTime` are true. For a player without a real name, `isSaveTime` is probably cleared once the first hour of play runs out. After that, every later `onPause` skips the save. A fresh `ADManager` then reads back an older, smaller `playTime`, so the limit this total enforces can be dodged just by restarting. I will drop the `isSaveTime` condition and keep the `playTimeStarted` guard, so nothing is written before counting has begun. I could instead stop `isSaveTime` from being cleared, but other code may depend on that flag, so I still need to check where else it is read.

The test pins the behaviour across an SDK reset. It inits with project "10000" and waits for `initSuccess`. It ticks `HOUR + 60000` and calls `onPause`. Then it resets the SDK, builds a new manager, inits again, and asserts that `playTime` is at least `HOUR + 60000`.